The confirm-order screen crashes when a screen it opened closes without returning any result data, for example when the user simply backs out of the address list or the payment page. It can also keep an old address after the server says there is none saved, or after the shown address goes away, and the next button stays enabled on that stale choice. Returning with no result should count as "nothing chosen" and refresh the order. A missing address should disable the next button, so an order cannot go ahead with an address that no longer exists.

Today onActivityResult calls data.getBooleanExtra on every branch. When a child activity finishes without calling setResult, Android hands back a null Intent, so the first check throws a NullPointerException. This is the usual back-press path from the add-address, address-list and payment screens. The same unguarded pattern runs through the other activities and ShopFragment, so I want one consistent rule everywhere: null data means result is false.

In this screen that rule fits the branches as they are. The 102, 103 and 110 branches each need a true result, so I put a null check in front of each. The last branch is the "returned without success" case, and it should also fire when data is null. That makes it data == null || !result, so a plain back-press reloads the order through loadConfirmOrder instead of crashing. I could return early on null data, but that would skip the reload. The reload is what this screen already does for a failed return, so folding null into that branch is the better fit.

The address problem has two sources. First, refreshAddress only assigns addressId inside the non-null branch, and its own comment says a null address keeps the previous id, which keeps the next button enabled. I reset addressId to null at the top of refreshAddress so the id always matches the current address. The button is re-evaluated on every call, so a missing address now disables it. Second, a successful confirm-order reply only overwrites address when the decrypted address is usable. When the decrypted text is shorter than 20 characters, the add-address prompt appears but the field keeps its old value. Clearing address as soon as the reply reports success means a reply without a saved address drops the stale one. I also need to update the comments on addressId, refreshAddress and the short-address case, since they currently describe the keep-old-value behaviour.

Some edge cases to check. When getData() or getAddr() is null on success, address stays null. Whether refreshAddress runs on that path and on the short-address path still needs a look, because addressId only clears when it does. A 102 or 103 result that is true but has no "data" extra now gives a null address and a cleared id rather than a crash-free stale id, which is the intended behaviour. Non-success replies do not touch address, so a transient server error does not wipe a valid choice.

Tests should cover these. onActivityResult with null data for each request code must not throw, and must trigger loadConfirmOrder. A success reply whose decrypted address is under 20 characters, after an earlier valid address, must leave addressId null and the next button disabled. Choosing an address via 103 must still set addressId and enable the button. The sibling activities should each get a null-data case to confirm nothing throws and nothing is forwarded as success.